The binding class for the card details screen relies on a base binding class and field names that are being renamed across the project for clarity. The names, especially a generic field called `root`, blur what each view is. The card details binding should follow the new naming and keep inflating and binding exactly as it does today.

Right now `CardDetailsBinding` extends `CardDetailsLayoutBinding`. It passes fourteen binding slots to the superclass constructor, with the `CoordinatorLayout` from slot 0 as the top-level view, then clears that view's tag through the inherited `root` field. The base binding is probably being renamed to `PaymentCardBinding`, and its top-level field to `rootLayout`. This is part of a wider cleanup: the swatch binding is also dropping its `rootLayout` for `swatchContainer` and its `m`-prefixed `mData` and `mHandler`. So this subclass has to follow the new superclass and field names or it will not compile. I am keeping the constructor argument order and casts exactly as they are. The superclass signature should only change in name, though I still need to check that.

The change stays small: update the `extends` clause and switch `this.root.setTag(null)` to `this.rootLayout.setTag(null)`. It must still clear the tag on the slot-0 coordinator. The separate slot-1 `progressBar`, whose visibility is bound, stays apart from the slot-3 progress bar given to the superclass. A test should inflate the card details layout and check two things: the top-level view's tag is cleared, and the bound progress bar is the slot-1 view. Any code that casts to the old base type also needs a look.